The BelsaVia select-bank view model no longer matches the deposit bank models and the bank repository it depends on. It still reads and writes old field names for the bank list, the selected bank, the Next button, the two drawers and the agreement. It calls a repository method and builds a result model whose names and fields have moved. The Next button also gates on first and last name being empty, which does not fit the agreement flow. The screen should build and behave as before: a bank selection plus an approved agreement enables Next, and confirming emits the chosen bank.

The view model keeps a `DepositLoadState.Success` holding a UI model. It replaces that model with new copies made through `copy` calls inside `mutableUiState.update`. Every field it touches uses the old naming: `banks` for the list, `id` on each item, `isNextEnabled`, `isAgreementDrawerShown`, `isApproveDrawerShown`, `isAgreementChecked` and `infoText`. It imports `BelsaViaBankItem` and `BelsaViaSelectBankRepository` from packages that no longer carry them under those names. The deposit UI model and the bank row type now use names like `availableBanks`, `bankId`, `isNextButtonEnabled` and `isAgreementApproved`. So nothing here lines up any more, and the file will not compile until each access is moved over.

I want to keep this change small. The rest of the class refers to `BelsaViaBankItem` and `BelsaViaSelectBankRepository` in its constructor and method signatures. Rather than rename every use, I'll import `BankSelectRowUiModel` and `belsavia.BelsaViaBankRepository` under those existing names with import aliases. Callers and the body keep reading the same way. `isNotNull()` is used in `setNextButtonState` but not imported, so I'll bring it in from `app.prices.bridge`.

The real behavioural point is `setNextButtonState`. Today Next turns on when a bank is selected and either Next is already on, or both `firstName` and `lastName` are empty. Because `&&` binds tighter than `||`, that is two name checks ANDed together and then ORed with the old flag. Those name fields make no sense for bank selection, and the model probably doesn't expose them now. The condition that matters is whether the agreement is approved. `agreeAgreement` already writes `isAgreementChecked` and closes the agreement drawer. So the rule becomes: a selected bank, and either `isNextButtonEnabled` already true or `isAgreementApproved`. I'll update the KDoc to say so. One edge case: the OR with the existing flag means Next stays on once enabled, even if the agreement is later unchecked, provided a bank is still selected. I'm keeping that shape, not redesigning it here.

For the screen text, `screenContent` passes the Success model's `infoText` into `TXT_DEPOSIT_USD_SELECT_BANK_INFO_TEXT`. The field to use is now `commissionRate`. Outside Success the argument is still empty, as before. The local variable is oddly named `firstName`, and I'll leave that name alone.

In the selection handler the list is `availableBanks`, and items match on `bankId`. The non-matching branch is unchanged, and `selectedBankName` is still set from `bankItem.bankName`. In the confirm path the guard still treats a missing selection or a `bankId` of 0 as nothing to do. The repository call becomes `setUserDepositBank`, and the body is passed by the parameter name `addUsdDepositBankBody`. The Success event is still built from the bank captured before the request. But `UserUsdDepositBankUiModel` now takes `id`, `bankName`, `bankLogo`, `iban`, `receiverName` and `bankUnderMaintenance`, so I map those from the row's `bankId`, `bankLogoUrl`, `receiverName` and `bankUnderMaintenance`. The old branch, account number and holder fields are gone. Whoever consumes `DepositBankState.Success` probably needs a look, to check it reads the new fields.

Tests should pin several things. Next stays off with no bank selected, whatever the agreement state. It turns on once a bank is selected and the agreement is approved. Toggling a bank changes only the item with the matching `bankId`. Confirming with no selection, or with a `bankId` of 0, makes no repository call. A successful confirm emits a model carrying the selected bank's id, name, logo, IBAN, receiver name and maintenance flag. The two drawer toggles should write `isShowAgreementDrawer` and `isShowApproveDrawer`. Approving the agreement should set `isAgreementApproved` and hide the agreement drawer.